The status and coupon-type names (GMCG, YFB, JXQ, TBZ, RZZ) are defined in several differently-packaged CouponType classes, and the display-name accessor has different names in each. The same constants should come from one place, so that every screen compares and displays them consistently.

Right now the trade-detail adapter imports CouponType from the constants package and compares the row's operate string against CouponType.GMCG.name(). Other callers import CouponType from common, enums, data and constant packages. They reach the display text through getDisplayName(), getName() or fromType(). Every one of these classes has to stay in sync by hand, and the accessor names drift. I am folding them into a single Consts enum in the constants package, with parse() for lookup and getChineseName() for the label. I rename rather than keep one of the existing CouponType copies because none of them is clearly canonical, and the enum also holds bid statuses, not just coupon types.

In this adapter only the import and the GMCG comparison change. The branch logic and the string resource stay as they are, and so does setting the color in both branches. Every other file still importing an old CouponType needs a look, because these callers currently import several different CouponType classes. A test should check that the GMCG, YFB, JXQ, TBZ and RZZ names in Consts match the server strings. It should also check that getChineseName() returns the labels the old accessors gave.